The push setting handler in the more-settings screen compares push types against bare string literals ("1", "2", "3"), with only a comment to explain what each one means. These magic values can quietly drift from the codes used elsewhere for push notification parameters. The type checks should use the project's shared, named push-type definitions, so the codes stay in one place and read clearly, with no change in behavior.

Right now the handler branches on pushType with a when over the literals "1", "2" and "3". Each branch calls UserPreference.setPromotionPushActive, setInterestToonPushActive or setNightPushActive. A separate check, pushType == "2", decides whether to show the local on/off toast instead of the server's message. Only the comment above the when says which code means promotion, interest or night. If the codes change, or someone misreads the comment, these literals go wrong with nothing to warn us. I plan to import PushNotificationParams and switch to its PUSH_PARAMS_TYPE_PROMOTION, PUSH_PARAMS_TYPE_INTEREST_TOON and PUSH_PARAMS_TYPE_NIGHT constants. Using the shared model constants is better than adding private constants in this activity, because the codes then stay defined in one place.

Before I do this, I still need to confirm that those constants really are the strings "1", "2" and "3", so they match the same codes in the when branch conditions. If they are not, the mapping changes without anyone noticing. Behavior otherwise stays the same: unknown codes still fall to else and leave the preferences untouched, and only the interest type gets the local toast. The existing comment can stay as documentation. A test should check that each of the three codes updates the matching preference, that any other code updates none of them, and that the local toast appears only for the interest type.